When the splash screen is closed before it moves on, for example by pressing back, its polling timer thread keeps running. It keeps waking every 2000 ms for as long as the process lives. Closing or destroying the splash screen should stop that background polling. The flag the poller reads should also be reliably seen across threads, so the screen moves on as soon as it is ready.

Right now the splash screen starts an anonymous `new Timer().scheduleAtFixedRate(...)` that checks `nextActivity` every 2000 ms, beginning at once. On the first tick that sees the flag as true it calls `this.cancel()`, which cancels only the TimerTask. The Timer and its thread stay alive. If the activity is destroyed first, nothing cancels anything, and the task keeps holding the activity. `nextActivity` is also a plain boolean. It is written on the main thread and read on the timer thread, so the write might never become visible to the reader.

I'll keep the Timer in a final field and cancel the whole timer in two places: in the tick that moves on, and in a new `onDestroy` override before `super.onDestroy()`. Calling `Timer.cancel()` twice is harmless, so both paths can call it without checks. I'll mark `nextActivity` volatile. A test should start the splash screen, confirm exactly one new thread named "Timer-" appeared, destroy the controller, and then wait until that thread is no longer alive.